TaskReporter no longer builds against the project's current shared infrastructure. Settings, the request-flow builder, the type-reference helper, the server clock and the event bus have all moved to new homes, and the old nested holder classes it reaches through are gone. Separately, the coin and withdraw dialogs now wait for an AdStateChange event carrying the task's position before they update progress, but a successful task report never sends one, so those dialogs stall. The reward dialog also needs to report a task by its position and server params. TaskReporter should compile again and let these dialogs finish.

Today TaskReporter reaches everything through nested holders. It reads and writes the completion flag through PrefsHolder.AppSettings, builds every request with ActivityHolder.ConfigFlowBuilder and ActivityHolder.JavaClassHelper, and stamps the report with AppContext.ServerTimeSync.instance. When a report answer comes back, it fetches the bus through ServiceLocator.ServiceLocatorInstance with the EventBus class. The surrounding code has moved on. The dialogs and WalletManager now import AppSettings from app.settings, EventHub and ScopedViewModels from eventhub, ServerTimeSync from app.time, and AdStateChange from app.event. So this file points at names that no longer exist.

Most of the work is repointing. ConfigFlowBuilder and JavaClassHelper come straight from app.base, and AppSettings.getInstance() replaces the nested path. ServerTimeSync.elapsedMillis() is called directly, without the old instance hop. The bus comes from ScopedViewModels.getViewModel(EventHub::class.java). The status request, the report request and the pre-report request keep the same shape and the same empty decode arguments. Only the qualifiers in front of the builders change. isCompleted still defaults to true and still reads statusKey, and the status collector still stores status == 1.

The real behavioural gap is the event. The withdraw dialog now observes AdStateChange on the EventHub to refresh its progress from WalletManager.adCount, and the task-reward dialog imports the same event. Nothing currently emits it after a task is credited. I could make the dialogs listen for ServerTaskCompletedMessage instead, since that message is already posted. But the dialogs are already written against AdStateChange. It is simpler for the reporter, which knows both the position and the credited amount, to publish that event as well. I keep posting ServerTaskCompletedMessage exactly as before, so any existing listener is untouched. I post AdStateChange(taskPosition, amount.toInt()) right after it, with delay 0L.

The edge case is failure. ServerTaskCompletedMessage is posted whatever the code is, but AdStateChange should only go out when code == 200. Otherwise a failed report would advance a dialog's progress or show its completion toast. The amount is parsed inside a try that swallows exceptions, so if parsing fails the event carries whatever value amount held before the try. That matches what ServerTaskCompletedMessage already does, so I accept it rather than inventing a new fallback.

The reward dialog reports with a two-argument call, a position and a nullable ServerTaskParams. I am adding a thin report method that forwards straight to reportTask, rather than renaming reportTask. Existing callers of reportTask then keep working. Whether other callers still use the old holders, and whether AdStateChange's constructor really takes a position and an Int amount, needs a look across the project.

A test should check three things. report forwards its arguments to reportTask unchanged. A 200 response produces both events in order, with AdStateChange carrying the same position and the integer amount. A non-200 response produces only ServerTaskCompletedMessage. It is also worth asserting that the status collector still writes statusKey through AppSettings, so the relocation does not quietly change which store is used.